Meeting sync only works one way. A meeting recorded on the tablet is uploaded, but a meeting created on the server for the same agent never shows up in the app's meeting list. Field staff who plan or log meetings on the web side can't see them on the device, so records diverge.

The meeting list should pull in server-side meetings for the user and show them for the selected date range. The upload check should also keep passing when the server already holds other meetings for that user, instead of assuming the first returned meeting is the one just uploaded.

Today the sync test uploads a locally created meeting at "School yard". It then polls the server's meeting list for user 71 over the full time range, takes the first element as the uploaded meeting, and asserts that its place name is "School yard". That only works while the server holds nothing else for that user. Once I add a test that puts a meeting on the server directly, the server will hold more than one meeting. Whichever comes back first is probably arbitrary, so the existing check would become order-dependent.

So I first change the polling loop. It walks every returned meeting and keeps the one whose place name is "School yard". The wait condition stays "found one". Because the place name is now the selection criterion, asserting it again proves nothing. I assert the subject instead and expect "OTHER". That is probably the default subject the local flow assigns, and I need to confirm it against the meeting form before relying on it.

The missing piece is the pull direction. The app needs to fetch meetings from the meeting endpoint during sync, or when the meeting list loads, and store them where the list's data source reads from. That work is in the sync or repository code rather than this test file. I still need to look at how `PerformSync_` and the meeting repository are wired to decide where the fetch belongs. Pulling within the date range the user selects seems most natural, since the list already filters by range through `onDateSelected`. Doing a full pull at login is the obvious alternative, but it would drag in unbounded history. Edge cases are a meeting that already exists locally after an upload, which must not be duplicated, and server meetings whose dates fall outside the chosen window.

The new test drives the behaviour end to end. It starts `LocalServer` and gets a token for agent1. It then posts a meeting called "Bazar" dated now, created by 501, through `addNewMeetings` wrapped in `CMEDPostRequestDTO`. Next it opens home, clicks the shova card, takes the shown fragment as `MeetingListFragment`, and selects a window of one day either side of now. It waits until the `rvMeeting` adapter has items and asserts exactly one.

Asserting exactly one pins two things. The server meeting has to be pulled in, and it must not be duplicated by repeated fetches while the list refreshes. I'll check that the created-by id 501 matches agent1's user on the local server. Otherwise the pull may correctly filter the meeting out, and the test would wait forever.